Images and other relative resources in the web test page do not load, because the page's base URL is malformed. Relative sources in the page should resolve against the app's assets folder, and the existing web view test should guard against this breaking again.

WebtestFragment loads its HTML with loadDataWithBaseURL, and a comment there says relative paths such as image sources resolve against the base URL. The URL it passes is "file:////android_asset/", which has four slashes. When parsed, that probably ends up with a path of "//android_asset/" or something treated as an authority, not the conventional "/android_asset/" that the WebView maps to assets. So relative image references miss. The fix is simply to use the standard "file:///android_asset/" form. The mime type, encoding and content stay as they are.

In OtherViewsTest the web test already checks that the loaded data contains the heading. I want it to also pin down the base URL. Comparing the raw string would work, but I'll parse baseUrl with Uri and assert its path equals "/android_asset/". That checks the property that matters, which is that relative paths land in the assets folder, instead of repeating the literal. It needs an android.net.Uri import.